The Insert > Folder and Insert > Object wizards in config mode do not work reliably. Their pages are used by the wizard's own constructor right after the model is set, but at that point the pages have not been built yet. Every page should be ready as soon as the wizard has its model, and no page should be built twice.

Today `setModel` in `DefaultWizardable` only stores the model. Pages are built later, in the method that walks the items, calls `initialize()` on each `MultiStepUI` and registers it as a controller listener. A wizard like the object wizard sets its model in its constructor and then goes on to touch its pages, such as the destination and name pages, before that later method has run. So it meets pages whose contents do not exist yet. I want `setModel` to build the pages of the items the model holds.

The later loop still has to run, because it registers the listeners, and it would then call `initialize()` a second time. Rather than move all the work into `setModel`, I'll keep a set of items already built. Both places call `initialize()` only when adding the item to that set succeeds. The listener is still added in the later loop every time. A null model does nothing, and items that are not `MultiStepUI` are skipped. Calling `setModel` again with the same items does not rebuild them. The set relies on the items' `equals`/`hashCode`, which is probably identity; that is worth a check. A test should build the object wizard the way the insert commands do and use the destination and name pages right away: the destination page should validate with Floor1 selected, and an empty name should be refused.